The permission helpers in Utils write misleading logs. When the user has not agreed to the policy, isCanUseLocation, isCanUseWifiState and isCanUseWriteExternal all log "isCanUsePhoneState: userPolicy not agree". The log then points at the wrong check, and it is hard to tell which capability was refused. Each message should name the method that actually produced it.

Each helper reads its own SpUtil flag: GlobalConfig.IsCanUseLocationKey, IsCanUseWifiStateKey and IsCanUseWriteExternalKey, each defaulting to false. If the flag is off, the helper logs and returns false before it reaches the permission check. The message text was probably copied from the phone-state helper and never updated, so all three report themselves as isCanUsePhoneState. The fix is to prefix each message with its own method name and keep the rest of the wording, which matches the "method: detail" style used elsewhere. Control flow and return values stay the same. I could build the prefix from a shared helper or from a stack lookup, but plain literal strings are simpler and consistent with the file.

While I'm at it, the same kind of drift is in BannerAd.initParams. The warning there says it falls back to 30s, but the code sets reFlushTime to 15, so the text should say 15s. Any test would only check the log text under a disagreed policy, and that still returns false, so little needs pinning.